Avatar and image loading in adapters and fragments goes through the project's `ImageLoader` wrapper. Some call sites use its unclear `a`/`b`/`c` methods, which makes them hard to read and maintain. Image loading should use the Glide-generated API directly, with the usual placeholder and error fallbacks still in place.

In `ReviewAdapter`, the student avatar is loaded through `ImageLoader.with(context)`. That chain uses readable names: it loads `student.avatar`, or null when there is no student, applies `circleCrop()`, and picks the girl or boy placeholder based on `isFemale`. Elsewhere, the same wrapper is called through short names like `a`, `b`, `c` and `b_4`, whose meaning is unclear from the call site. I want every call site on `GlideApp`, the generated Glide entry point, with the standard names `load`, `placeholder`, `error`, `circleCrop`, `dontAnimate` and `into`. I'd rather not keep patching the wrapper.

For this file the change is small: swap the import and the `with` call. The chain stays the same, so the null avatar and the gender-based placeholder behave as before. The same swap goes into the other adapters and fragments that use the wrapper, mapping each unclear call to its Glide equivalent. A check should confirm that a null student still shows the boy placeholder with circle cropping.